When the server answers a big event's announcement request with success but no data list, the info screen crashes instead of showing "no data". It should show the empty notice and keep the announcements already listed. The live feed and route calls should behave the same way.

In BigEventInfoActivity's doProcessData, a null result already shows the empty view, but a successful result whose getData() is null still reaches getData().size() and throws. The service side has the same gap. getBigEventLive checks result != null, which is pointless after result.isSuccess() has been called, and then calls size() on the data list. getBigEventInfo calls size() directly. The line and route caching goes on with a null data list and indexes listLP.size() - 1 even when that list is empty. For the live and info calls I treat a null list like an empty one, and the line call returns early on a null list, keeping the cached sign points and route. I add a null check ahead of size() rather than making the result classes return an empty list, because that keeps the fix small and local.

The activity test should pin down the screen. After the list is loaded, feeding a successful BigEventInfoResult that has no data must not throw. The earlier row, "毅行须知", must still be in the list. A separate service test covers the cached sign points surviving a successful answer with no data, and a route with no points.